In LimeMessageDBManager, a database error while reading a message is only logged, and the caller gets null, as if no message existed. The error should reach the caller. Separately, concurrent first calls to getInstance can create more than one manager, and only one should ever exist.

Right now the lookup method catches SQLException, logs it at debug level and returns null. That null looks exactly like "no such message", so callers cannot tell a missing row from a broken database. I want the exception to keep going after logging. The method probably has no checked SQLException in its signature, and I don't want to change every caller, so I'll rethrow it with sneakyThrow. I still need to check that this helper exists and is reachable here. The success path then returns message after the try block instead of inside it, and the message is still null when nothing matches. Callers that relied on null for errors need a look.

getInstance checks getInstance() == null and then calls setInstance, with no lock, so two threads can each build a manager. Marking the companion's getInstance synchronized is the smallest fix. A test should show that a thrown SQLException reaches the caller, and that parallel first calls get the same instance.